Backing up the database into a storage folder picked through Android's folder picker does not reliably use the folder chosen in the file settings. The backup screen decides to take this route based on the saved storage folder, but the copy itself is driven by a different setting. Backups should land in the folder the user actually chose, and error reports should name that folder.

Today the tree backup in StorageAccessUtils reads AppGlobals.defaultTreeUri into a local, parses it as the tree Uri, builds a backup name and checks that the target folder exists before requesting a file. When that check fails, it shows the failure toast and logs "v5=" with defaultTreeUri. The caller in PreferencesBackup only takes this route when storageMode is 3 and AppGlobals.storageUri is non-empty. The preference loader fills storageUri from the "storageUri" key. So the gate and the work look at two different values. When they differ, probably because defaultTreeUri is no longer kept current, the backup aims at the wrong or an empty tree. It then fails with "folder not exists" even though the user picked a valid folder.

I will read AppGlobals.storageUri in the method, in its doc comment and in the error log, so that all three match the caller's condition. I could instead copy storageUri into defaultTreeUri when preferences load, but that keeps two globals that can drift apart, so I won't. The local variable keeps its name, which is only cosmetic. I still need to look for other readers of defaultTreeUri and decide whether it can be retired. A test should set storageMode 3 and a valid storageUri, then check that the backup file is created under that tree and that a failure log names storageUri.